An APC environment has no place to keep objects that should exist once per environment and live exactly as long as it does. Code that needs such per-environment singletons probably falls back on global state, which mixes up separate environments. Each environment should offer its own scoped singleton registry.

The APCEnvironment interface hands out many collaborators, such as the VV sensor, predictors and map managers, but nothing that holds objects scoped to one environment's lifetime. Components that want one instance per environment have nowhere in the environment to put it. A JVM-wide static would leak state between environments, and that matters wherever more than one environment exists, such as in tests. I want a per-environment singleton registry. The vespa util package already has VSPSingletonRegistry with an implementation, so I expose it through a new interface method, accessSingletonRegistry, and do not build a new mechanism.

APCEnvironmentAbstractImpl holds a final VSPSingletonRegistryImpl and returns it. Any implementor that does not extend that base class will not compile until it adds the method, so I still need to check the other implementations. A test should confirm that the same environment always returns the same registry and that two environments never share one.